This user profile activity is out of step with the shared classes it uses. The screen-size helper, image loader, preference store, report dialog, the application's shared loading-dialog and handler fields, and several API URL constants now go by other names across the project. The screen still refers to the old ones, so it no longer builds. It should build and behave exactly as before. Loading, reporting, avatar upload and the photo browser should work with no visible change. The photo browser should also report back through the same application-wide handler that the profile fragment uses.

The activity still uses the old names throughout. It sizes the head photo from ScreenInfo.getInstances().getSCREEN_WIDTH() and loads the avatar through ImageLoader.getIntance(...).displayImage. It reads and writes the "field_crop_photo" and "field_src_photo" preferences through AppPreferences. It opens ReportDialog. It shares the loading dialog through PrilaviaDateApplication.loadingDialog, and after leaving for the photo browser it stores its handler in PrilaviaDateApplication.photoBrowserHandler. Its requests take their URLs from ApiUrls.REPORT_USER_URL, UPLOAD_PHOTO_URL, USER_PROFILE_URL and USER_INFO_URL. The sibling screens I'm touching, the V3 profile activity, the profile fragment and the menu fragment, have moved to DeviceInfo, ImageLoader2, ReportUserDialog and PrilaviaDateApplication.dialog. So this file is the one left behind, and I need to bring it into line.

I'm keeping the change to a pure rename and not reworking anything while I'm here. I could, for example, stop keeping the loading dialog in a static field, but the other screens still share it through PrilaviaDateApplication.dialog. The shared-dialog pattern has to stay consistent across screens, or one screen will dismiss another's dialog or leave it up. So every null-check, dismiss and clear on loadingDialog becomes the same three steps on dialog, in the same places. That covers the no-network early exits in both the profile request and the user-info request, and the early exit in the REPORT_USER branch. It also covers the combined dismiss that waits until userInfoPending and albumPending are both clear. The rule that a dialog already held by the application is reused and not replaced stays as it is.

The handler field needs more care than the other renames. The profile fragment used to write callbackHandler, and this activity wrote photoBrowserHandler. Both now point at profileHandler. The photo browser probably posts its results through that one field, so this activity has to set profileHandler right after calling CommonUtils.leaveToPhotoBrowser. Otherwise its callbacks would go to whichever handler was stored last. I still need to check what the browser actually reads.

The API constants are the riskiest part, because the new names don't match the old ones one to one. REPORT_USER_URL becomes reportApi and UPLOAD_PHOTO_URL becomes upPhotoApi. USER_PROFILE_URL becomes homepageApi, while USER_INFO_URL becomes profileApi. Swapping "profile" and "info" by mistake would quietly send the album request and the user-info request to the wrong endpoints. I'll check in ApiUrls that each new constant holds the same address as the old one. The ImageLoader2 call keeps its arguments, the quality value 7 and the R.drawable.bg_round_menu_head placeholder, so I'll confirm that its displayImage signature and behaviour match. PreferenceHolder.getInstance().getPhoneSP() also needs to return the same SharedPreferences file. If it doesn't, the crop path saved by one flow won't be found when the avatar upload reads "field_crop_photo".

Some things stay as they are. The report reason is still the zero-based dialog index plus one, and the comment now names ReportUserDialog. The avatar upload still runs only when uploadMode equals modeAvatar. Cropping still starts only in avatar mode, after the filtered path has been saved. The "empty" sentinel still skips loading the head photo. The imports change to match.

The first test is that the project compiles with no reference to the old names left. After that, a test should check four things. Reporting the first option sends reason "1" to the report endpoint. Opening and closing the profile dismisses the loading dialog only after both requests finish, and the no-network path clears it. A result from the photo browser reaches this activity's handler. A cropped avatar uploads from the stored crop path.